Several accessors that the management center relies on have names that say nothing about what they return. The forum page is opened with a value fetched by a "channel secret" getter. The service page uses an unclearly named "extra value" getter. The bound phone number comes back as a "session detail". The bind-phone callback's second argument is labelled a "session type". This makes the bind flow and the menu routing hard to read and easy to wire wrongly. Every caller should read these values under names that state what they are, and the visible behaviour should not change.

Today `ManagementCenterActivity` decides which page to show from values whose names hide their meaning. For the bind flow it reads `SessionManager.getSessionDetail` and passes the trimmed result to `BindPhoneView` when it is non-empty. `VIEW_BBS` builds a `BBSView` from `SdkBaseInfo.getChannelSecret` with mode 5. `VIEW_SERVICES` and `VIEW_BBS_URL` use `SdkBaseInfo.getExtraValueZ`. `VIEW_SERVICES` falls back to the form view unless that value starts with "http"; otherwise it opens a `BBSView` with mode 6 and calls `setMenuState(View.VISIBLE, 2)`. On back press, when the top of the stack is a `BindPhoneView` and the activity was opened for binding, it reads `getSessionType`, the token and the session detail. If there is no callback it simply returns. Otherwise it sends -2 with the detail or -1 with an empty string, then finishes.

The underlying problem is naming, not logic. In `SessionManager` the stored keys "a" to "h" get clearer local names. "b" becomes the account name, the int at "c" becomes the user id, and "d" becomes the bound phone. The public getters should follow: the bound phone instead of the session detail, and the user id instead of the session type. The `SdkBaseInfo` getters that really hold the forum URL and the service URL should likewise be named for those meanings. I could keep the old getters and just add comments at each call site. But the same wrong names are repeated in `DragonMenuView`, `BindPhoneTask`, `RegisterView` and `FindPasswordView`, so renaming at the source and updating every caller is cleaner than annotating each one.

In this class the work is mechanical. The session-detail reads become bound-phone reads. The extra-value reads in `VIEW_SERVICES` and `VIEW_BBS_URL` become service-URL reads. The channel-secret read in `VIEW_BBS` becomes a forum-URL read. In the back-press branch the local `st` becomes `userId`, fetched via the user-id getter, and is passed as the callback's second argument for both the -2 and -1 results. `BindPhoneTask` already passes the same trio for its success code 0, so all three callback paths stay consistent. The result codes, the "http" prefix rule, the mode numbers 5 and 6, and the early return with no callback all stay exactly as they are.

The risk I have to watch is that each renamed getter still reads the same stored key as before. If the user-id getter read anything other than what the session-type getter read, bind callers would receive a different second argument. That should probably be the same int at "c", but I still need to confirm it in `SessionManager`. The same check applies to the `SdkBaseInfo` renames. Any other callers of the old names still need updating, including the ones not yet visited, or the build breaks.

A test should pin the routing and the callback. `VIEW_BBS` should open a `BBSView` with the forum value and mode 5. `VIEW_SERVICES` with an "http" value should open mode 6 and make the menu visible. A non-http value should show the form view instead. On back press in bind mode, a stored phone should produce -2 with the user id, token and phone. An empty phone should produce -1 with an empty string, and the activity should finish in both cases.